Toast calls across our presenters pass the display duration to ToastUtil.show as a bare 0. Anyone reading a call such as the red packet info failure toast has to know, or look up, that 0 means a short toast. It is easy to mistake it for the trailing numeric argument that some calls also take. We want every presenter call site to state its duration by name, so the intent is obvious and later edits do not get the arguments mixed up. What users see must not change.

In RedPacketDetailPresenter, every ToastUtil.show call passes a literal 0 as the duration. This covers the bonus == null path, the 90006 and 90011 branches, and the network-error path that runs when sCode is nonzero. One of these calls also takes a fourth argument of 1. Two small integers side by side are easy to confuse. The same pattern runs through RedPacketPayPresenter, MessageSharePresenter, CampusCleanPresenter, the login, modify-mobile, app-list and space-message presenters, and probably more.

The fix is to pass Android's own Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm using the framework constant rather than a project-local alias because the value ToastUtil forwards is probably handed straight to the platform Toast. The platform name is the one readers already know. LENGTH_SHORT equals 0, so each call keeps exactly the same value. I'll leave the trailing 0/1 argument as it is. Its meaning inside ToastUtil is unclear to me, and renaming it needs its own look at that helper first. The String-message calls, such as the token error in AppListPresenter, get the same treatment.

The work is mechanical: find the remaining call sites that pass 0 for the duration and add the import wherever it is missing. Behaviour should not change. A test, or a check of a couple of flows such as the red packet failure and the pay failure, should confirm the toast still appears with short duration. The paths that call finish() afterwards must still close the screen.